Lint and the IDE flag the view lookups in MainActivity as redundant casts, which clutters warnings across the app. Clean them up, along with similar redundant casts in the other fragments and the service. Behaviour must stay exactly the same.

In onCreate, MainActivity casts the results of findViewById to ViewPager and TabLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. The fields viewPager and tabLayout already declare the target types, so dropping the casts still gives the same typed references. The same pattern shows up in FloatingIconService, AchievementFragment and SettingsFragment. In SettingsFragment there is also an arithmetic cast in progressToOpacity and a multiplication by 1f in progressToSize that can go, because dividing by 100f already promotes the int to float.

I am not adding explicit type arguments at the call sites. Inference from the declared field types is enough and reads more cleanly. A wrong ID would still fail at runtime with a ClassCastException, just as before, so the change adds no new risk. This relies on the compile SDK exposing the generic findViewById, which probably holds already; I still need to check it. Each edit is type-preserving, so existing behaviour, including the documented progress-to-size mappings, should be unchanged. The one test worth pinning down is that those mappings return identical values.